The OSS image uploader is built on a set of in-house wrapper types (an upload client, credentials holder, request, callback and presign classes) that sit in bare top-level packages rather than the app's own namespace. I want it to talk to the Alibaba OSS Android SDK directly. Uploads from byte data or a file path, trimmed STS credentials, presigned GET URLs with the existing 1800–43200 second expiration clamp, and success/failure reporting must all behave as they do now. This removes a layer we have to maintain and keeps us in line with the SDK's own API.

Today the uploader puts the trimmed access key id, secret and security token into a `CredentialsHolder` by assigning public fields. It then builds an `OssClient` from the application context and endpoint, and creates an `UploadRequest` from either the byte data or the file path. It sets a no-op `progressListener` field, calls `asyncUpload`, and on success asks `getFileUrl` for a presigned GET URL. `getFileUrl` clamps the expiration, writes it back into the caller's `OssParam`, sets `expiration` and `method` as fields on a `PresignRequest`, and calls `presignPublicURL`. All of these types come from unqualified packages (`client`, `auth`, `model`, `callback`). The file already imports `ClientException`, `ServiceException` and `HttpMethod` from the real SDK, so the wrappers are only a thin shape over it.

The SDK has a direct counterpart for each piece. `OSSStsTokenCredentialProvider` takes the three trimmed strings in its constructor. `OSSClient` takes the same context, endpoint and provider. `PutObjectRequest` replaces the upload request, `OSSProgressCallback` and `setProgressCallback` replace the listener field, and `asyncPutObject` with an `OSSCompletedCallback<PutObjectRequest, PutObjectResult>` replaces the upload callback. The `onSuccess` and `onFailure` bodies stay as they are. I could keep the wrappers and only fix their packages. But that keeps a layer whose only job is to rename SDK calls, so I'd rather use the SDK types in place.

One detail needs care: argument order. The wrapper's data constructor takes data first, then bucket, then key. `PutObjectRequest` takes bucket and key first, then the data, and the file-path form takes bucket, key, path. If I carry the old order over, the byte array lands in the `String` bucket-name position and the call does not compile, so I have to reorder that call. The choice between data and path doesn't change: non-empty data wins, and an empty or null array falls back to the path.

For the URL I use `GeneratePresignedUrlRequest` with `setExpiration` and `setMethod(HttpMethod.GET)`. I call `presignConstrainedObjectURL`, not the SDK's public-URL method. A public URL carries no signature or expiry, so the clamp would have no effect and the link would not work on a private bucket. The constrained call can throw `ClientException`, which the existing catch already handles. The null-URL path that reports failure stays as it is. The clamp still writes back into the caller's `OssParam` as the comment says, and I'm not changing that here.

Outside this class, the build needs the OSS Android SDK as a dependency if it isn't declared directly already. The wrapper classes are probably deleted along with this, so I still need to look for any other code that imports `client.OssClient`, `auth.CredentialsHolder` or the model and callback types, and move it over too. The class Javadoc should name `OSSClient` now.

Tests should pin down these behaviours:
- A non-empty byte array produces a put request with the right bucket, key and data, and an empty array falls back to the file path.
- Credentials reach the provider trimmed.
- The presign request uses GET with the documented clamp: null becomes 43200, 600 becomes 1800, 86400 becomes 43200, and in-range values pass through.
- The constrained presign method is the one called.
- A null URL after a successful upload ends in the failure callback, not `success`.